The XQuery-building method in XJarExpression carries dead code. It calls getJarName() and getParamJson() and throws both results away. In both datasource branches it reads DS.getInputType() into a local that is never used. It also declares dataVal as an empty string only to overwrite it on the next line. This noise makes a long, already hard-to-follow method harder to read and draws compiler and IDE warnings. I want these leftovers gone. The generated XQuery text and the variable allocation order must stay exactly the same.

The method first allocates resultVal through XQueryVariableManager.createVal(). It then calls getJarName() without keeping the return value, and reads the class name, method name and params. After computing the namespace it calls getParamJson(), again ignoring the result. Further down there are two near-identical blocks that handle an XInputDatasourceExpression input. For a database source, each one stores DS.getInputType() in a local int named type that nothing reads, then builds a collection() expression wrapped in the catalog element. Each block also writes `String dataVal = ""` and immediately reassigns it from createVal().

None of these bits affects the xquery string the method returns. The risk lies in the two discarded getter calls: if getJarName() or getParamJson() mutates state, caches something, or calls createVal() internally, dropping them would shift variable numbering or behaviour. I still need to look at both getters and confirm they only read from the element tree. If either one turns out to allocate a variable or set a field that later code depends on, I keep that call. The getInputType() read is a plain accessor on the datasource, so I am comfortable dropping it, but I will glance at it too. Merging the dataVal declaration with its createVal() assignment keeps the exact allocation order, because createVal() is still called at the same point.

I am deliberately not tackling the larger problems the comments point out. Calling the method twice yields different variable names. Every parameter rebinds the same resultVal, so only the last binding is visible. The two datasource blocks are duplicated. Fixing any of these would change the generated XQuery, which is beyond a pure cleanup, so those blocks stay as they are apart from the dead lines. Nothing outside this method should need to change, since only locals and unused return values go away.

For a test, I would build a jar expression with one plain parameter, one database datasource and one VFS file datasource. I would capture the generated XQuery string before and after the cleanup, starting from the same variable-manager state, and assert that the two are identical, variable names included.